TimeoutsLogic fails to compile against the current shared utilities. The exception-message helper, the logger package and the TimeoutsEntity JSON factory have moved or been renamed. Timeout config loading should build again and keep logging parse failures with the "TimeoutsLogic::loadData" context.

Right now loadData walks a JSONArray, casts each element to JSONObject, turns it into a TimeoutsEntity through fromJson, and then groups the results. Any exception, including the ClassCastException from a non-object element, gets logged through ExceptionMessage.append with a "TimeoutsLogic::loadData" prefix. Those references are stale. The helper that builds exception text is now reached as PlayerEventAdapter.appendMessage, Logger has moved from logging to app, and the entity's JSON factory is json2Entry. TlsConfigLogic and HubbleConfigLogic are being moved the same way, so I'm aligning with them and not writing a local helper or keeping the old names.

Behaviour should stay exactly as it is: the same loop, the same cast and the same catch. Only the call targets change. I still need to check that json2Entry parses the same fields fromJson did. Worth testing: a valid array yields grouped entities, and a non-object element is logged with the loadData prefix instead of being thrown.